EditContactTypeFragment shows and dismisses itself through FragmentTransaction calls named i() and s(), which are not real FragmentTransaction methods. The code does not build against the standard fragment API. Adding and removing the fragment should use the ordinary transaction calls so the dialog opens and closes correctly.

There are two places where EditContactTypeFragment touches the parent's child FragmentManager. In the show path it begins a transaction, adds the fragment under the tag EditContactTypeFragment.class.getName(), and then calls transaction.i(). In the dismiss path it looks the fragment up by that same tag and, if it finds one, calls transaction.s(fragment) and then transaction.i(). I can't tell what these single-letter names mean. Judging by where they sit, i() is probably commit and s() is probably remove. I will use the real names, remove(fragment) and commit(), so the logic stays the same and the code compiles against the actual API.

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because nothing here suggests a change in timing or state-loss behaviour is wanted. Other files probably use the same odd names and still need a look. A test should show the fragment and confirm findFragmentByTag returns it, then dismiss it and confirm the lookup returns null once pending transactions have executed.